In WebViewActivity's redirect-following code, the HTTP status from the connection is stored in a variable named `env`. That name hides what the value is and makes the redirect check harder to read. The variable should get a name that says what it holds, with no change in behavior.

The loop opens a connection with a 60000 ms connect timeout and a GET request, then stores `conn.getResponseCode()` in an int called `env`. It decides `redirect` by comparing `env` with HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. If that holds, it reads the Location header. Nothing in the code makes "env" mean anything, so a reader has to trace the assignment to see it is a status code. I'm renaming it to `responseCode` and updating the three comparisons. This fits the other descriptive renames being made across the codebase.

The log line calls `conn.getResponseCode()` again instead of using the variable. I'm leaving that call alone so this stays a pure rename. The logged value should still be the same, since the response is probably cached once it is read, but I'll confirm that. Being a local rename, it touches nothing outside this method. There is no behavior to pin down beyond a compile check, and an existing redirect test, if one exists, should still pass.